The ad-loading class is hard to read and maintain. It passes bare numbers and strings where the Android framework already has named values: the package-manager metadata flag, the intent "new task" flag, and the connectivity service name. It switches on bare ad-type numbers and repeats a hard-coded log tag in every debug line. It also builds a formatted install date that nothing reads, and it creates maps with raw types. I want this cleaned up so the code says what it means and builds without avoidable warnings. Ad behaviour must stay exactly the same.

Right now the class does its work correctly, but much of it is written in opaque literals. The metadata lookup calls `getApplicationInfo` with `128`. The launch intents for `TTSplashActivity` and `TTRewardVideoActivity` add the flag `268435456`. `isNetworkConnected` asks for the system service `"connectivity"`. The switch in the ad-selection method branches on `case 1` and `case 2`. Every `LogUtil.d` call spells out `"ADSDK00"` by hand. A reader has to already know that 128 is `GET_META_DATA` and 268435456 is `FLAG_ACTIVITY_NEW_TASK` to follow any of it.

I want each literal replaced with its named equivalent, so that the compiled values stay identical. `PackageManager.GET_META_DATA` is 128. `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456. `Context.CONNECTIVITY_SERVICE` is the string "connectivity". So the metadata read, the activity launches and the network check keep behaving as they do now. For the switch, the class already uses names for the ad types. I still need to confirm that `ADTYPE_TT` is 1 and `ADTYPE_TTAndGDT` is 2. They must also be `static final int` compile-time constants, because Java only accepts those as case labels. If either value is different, the branching silently changes, so checking this matters more than anything else here.

For logging, I'll use the class's `TAG` instead of the repeated `"ADSDK00"`. I need to check what `TAG` holds. If it is not "ADSDK00", the output tag changes, and anyone filtering logcat by the old string would notice. That is acceptable for a cleanup, but I want to know about it rather than find out later. I'm not adding a new constant, because the class already has one. A second name for the same tag would just be another thing to keep in sync.

In the install-time method, `firstInstallTime` is turned into a `Date` and formatted with a `SimpleDateFormat` into `date`. Nothing ever reads `date`. Removing those lines drops the `Date`, `SimpleDateFormat` and `Locale` imports and avoids building a formatter on every call. The surrounding arithmetic on `firstInstallTime` and `System.currentTimeMillis()` stays untouched. I'll also give both `HashMap` constructions for the init and privacy parameter maps the diamond operator. That removes the unchecked warning without changing the contents, which remain `false` for each key.

In `isNetworkConnected`, `networkInfo != null ? networkInfo.isAvailable() : false` becomes `networkInfo != null && networkInfo.isAvailable()`. The short-circuit keeps the same null guard and the same result in every case. The outer `context != null` branch stays as it is. The switch still has no default branch, so an unknown type still leaves `mIntent` null, exactly as before.

No other file needs to change, since nothing public changes shape. If there are tests, they should pin down the unchanged behaviour. Ad type 1 should always produce a `TTSplashActivity` or `TTRewardVideoActivity` intent carrying the new-task flag. Ad type 2 should keep alternating between TT and GDT according to `getShowGDT` and `getShowGDTReword`. `isNetworkConnected` should return false for a null context or a null active network, and should otherwise return what `isAvailable()` reports. A metadata read with a missing key should still fall back to "BG".